The hand-written Apollo adapters in app.flight.adapter still import from the com.apollographql.apollo3 packages. Once the project moves to the Apollo 4 line, where the package is com.apollographql.apollo, these adapters will no longer compile. They need to build against the new package so the upgrade can go through.

This fare adapter handles the FlightClass type nested under FlightFragment and maps it to CabinClass and FareType. Its doc comment says fareClassName is the only field that may be absent or null. It uses Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and missingField, all from com.apollographql.apollo3.api. The library drops the "3" from its package name, so every one of those imports has to point at com.apollographql.apollo.api instead. The class names themselves stay the same, so I only touch the import lines and leave the parsing logic alone. A typealias shim or a compat artifact would just postpone the same edit.

The sibling adapters in this package need the same rename, including the ones for excursions, diversion flights, trips and FlightResult. Other files probably do too, so I'll search the whole project for any leftover "apollo3" references. That includes the Gradle plugin and dependency coordinates, which I haven't looked at yet. For testing, the existing round-trip tests for these adapters should still pass. One case worth keeping is fareClassName being absent or null, since that is the only optional field here.